The map screen has three problems. The heading arrow never follows a slow, steady turn of the phone, because small per-event changes are never counted up. Some HTTP responses from the upload and list queries are never closed, so connections leak. And when a server reply arrives after the user has left the screen, the UI update still runs against a map that no longer exists. All three need fixing so the screen works reliably.

In onSensorChanged I compare the azimuth x with lastX and redraw only when the gap is over 1.0 degree. The catch is that lastX is set to x on every event, including the ones under the threshold. A drift of 0.5 degrees per event therefore never gets past the threshold, and the arrow stays frozen through a slow turn. I will move the lastX update inside the branch so it holds the heading last drawn. That still filters jitter, and an accumulated turn over 1 degree triggers a redraw. The int cast that truncates mCurrentDirection stays as it is.

For the OkHttp callbacks, the upload onResponse only calls response.toString() and never reads the body, so I can close the response right after taking the string. In the list query's failure branch, which logs "返回失败", the body is also never consumed, so I close the response there as well. The success path probably reads the body, and reading it to the end should release the connection, but I still need to confirm that. runnableUi calls mBaiduMap.clear() and initMarker(). If a reply posts it after the activity is gone, that touches a map that has been torn down, so the runnable should return early when isDestroyed() is true. A test should check three things: a series of 0.5-degree steps eventually updates the direction, a late runnable does nothing after onDestroy, and no connection-leak warnings appear.